Lerped entities keep Kryo copies of their state, called prev and lerp. Their reflective field copiers do not come through Kryo.copy intact on this JDK, so interpolation on a copied state breaks. The same problem hits writing those states to a file. The Kryo instance we configure should be able to copy and serialize states that hold java.lang.reflect.Field handles, so that a copied state still interpolates and a saved state reads back.

Today the KryoInstance setup registers an instantiator strategy backed by Objenesis and turns off copying of transient fields. It has no special handling for java.lang.reflect.Field. Kryo therefore falls back to its field serializer for Field objects and tries to rebuild them field by field. Field is a JDK-internal reflection class, and on this JDK that reconstruction does not work. Entity states carry Field objects as their copiers, so copying a state through Kryo fails or produces broken copiers.

My fix is a default serializer for Field. I construct it with acceptsNull false and immutable true, so copy returns the same Field object instead of rebuilding it, which is fine because a Field handle can safely be shared between copies. For writing, I store the declaring class with writeClass and the field name. On read I call getDeclaredField, then setAccessible(true), since the copiers are probably private-field accessors. I wrap NoSuchFieldException in a KryoException so a renamed field gives a clear failure. Opening up the JDK classes instead would be fragile. A test should copy an ActionDisplay.State twice, change pos on prev, call lerpFrom, and check that the position is interpolated and text is carried over.